When the hotel detail screen opens, its room list should be fetched explicitly as part of startup rather than relying on a side effect of view setup. It should also never show duplicate rooms when the hotel detail answer arrives more than once.

On the -10000 action, `response` calls `initView` and `getAlbums`. A comment there says `initView` asks for the hotel's detail and rooms, so the room fetch is only an implied side effect of view setup. I want `getHotelRoomsList` called directly in that startup branch, so loading the rooms is visible and does not depend on what `initView` happens to do. `initView` probably still sends its own request, so the detail can now be answered twice. The handler that reads `mHotelRoom.getRooms()` only appends to `mRooms` with `addAll`. A second answer would therefore double every room. Clearing `mRooms` right before the append makes each answer replace the list instead of adding to it.

I could remove the request from `initView`, but that needs a look at what else depends on it. Making the handler idempotent is smaller and holds up however many answers arrive. One edge case: the clear sits inside the non-empty branch, so an answer with a null or empty room list leaves earlier rooms in place. A test should deliver two detail answers and check that `mRooms` holds exactly one answer's rooms, in both the `mIsFromMyNear` and normal tab setups.